The code that turns a gallery image Uri into a file path, along with the storage-permission check for picking photos, is copied into several activities (MineAct, CertificationAct, ApplyDiscountAct). The copies are identical and must be kept in sync by hand. Every activity that picks images should share one implementation, so fixes land once.

MineAct has a private getImagePath(Uri) that queries the content resolver for MediaStore.Images.Media.DATA, reads the first row, closes the cursor and returns null for a null Uri or an empty result. CertificationAct and ApplyDiscountAct carry the same method word for word. Those two also each define a private verifyStoragePermissions() and a PERMISSIONS_STORAGE array that request read and write external storage when read access has not been granted. All three activities already extend BaseActivity. I could add a static utility class instead, but that would need a Context parameter, while BaseActivity already has getContentResolver() and is a valid argument for ActivityCompat.

I'll move both helpers into BaseActivity as public methods, keep their behaviour unchanged, and put the permission strings inline there. Then I delete the private copies and the Cursor and Uri imports in MineAct. The MediaStore import stays, probably because MineAct still uses it for the picker intent. Other callers should keep compiling unchanged, since the names and signatures stay the same. A test should confirm that a null Uri returns null, an empty cursor returns null, and a matching row returns its DATA path.